The machine-setup view models read and set their "data changed" flag in mixed styles: plain property assignment in some places, a Java-style setter call in others. Machine templates are checked with a method call. The code should use consistent, idiomatic Kotlin boolean properties with no change in behaviour.

Right now `onMachineNameChange` and `onMachineTypeChange` assign `dataChanged = true`. The location view model does the same in its selection handlers, while `onOfferingTypeChange` calls `setDataChanged(true)`. The machine-type filter calls `it.isMachine()` as a function. The flag is probably declared in the shared base view model with an accessor that allows both styles, which is how the mix crept in. I want the flag to be a single `is`-prefixed boolean property, and `isMachine` on the template model to be a property. Every caller then reads and writes them the same way. This is better than keeping the old name and just standardising on the setter. Any Java callers still get `isX()` and `setX(...)` through the generated accessors.

Ordering matters. In each handler that invokes a listener, the listener is invoked before the flag is set, and the comments rely on that, so I keep that order. The MachineInfoViewModel comment still says "dataChanged", so I'll probably update it. The base class, the template model and any other callers or tests need the rename as well. A test should check three things: the flag becomes true after each change handler, the listener still sees the previous value, and null or non-List arguments still give an empty machine-type list.